The shared base class for the main and starline play screens is hard to read and maintain. It calls helpers and types with unclear short names, such as b_2.c, s_2 with an h method, i_2 and a call ending in .e(...), and it sets visibility with bare 0 and 8. A reader cannot tell what any of it does without hunting down those types. I want the class written against the usual Android, data binding, Gson, Retrofit and Kotlin standard APIs, like the sibling play and wallet screens, with no change in behaviour.

Right now the base play activity inflates its layout through b_2.c(this, layoutId()) and casts the result to PlayMainGameBaseBinding. It builds request bodies as s_2 objects and fills them with h(key, value). It types the bid submission as i_2<s_2> and starts the wallet request with .e(walletCallback()). It trims input through app.text.StringUtil.trim and passes raw ints to setVisibility. The behaviour is plain enough from context: set the content view with data binding, build a JSON body holding env_type, app_key and unique_token, enqueue a Retrofit call, and trim the user's input. The names just don't say any of that. The screens I'm touching alongside this one (the Gali Desawar play screen, the single digit bulk screen, the wallet add fund screen) move to the standard names in the same way, so this class should match them.

The fix is a mapping from each unclear name to its standard meaning. b_2.c becomes DataBindingUtil.setContentView and s_2 becomes Gson's JsonObject, with h becoming addProperty. i_2 becomes retrofit2.Call, and .e becomes enqueue. StringUtil.trim becomes kotlin.text.StringsKt.trim. The sibling screens already use Intrinsics and Ref from the Kotlin runtime, so the stdlib is presumably on the classpath and calling StringsKt from Java adds no dependency. StringsKt.trim returns a CharSequence, so the .toString() that follows each call still matters and stays. I could write a small local trim helper, or call String.trim() directly. But String.trim() and Kotlin's trim treat whitespace differently: the JDK version removes any character at or below U+0020, while Kotlin's uses isWhitespace. Keeping the Kotlin function keeps the current handling of digit, closeDigit and points input exactly as it is.

I'll swap the visibility literals for View.GONE and View.VISIBLE at the call sites I'm rewriting: bidListLayout in onCreate and after adding and clearing bids, closeDigitLayout in the digit setup, and titleView in the row binder. Two spots still use raw numbers: the setVisibility(session ? 0 : 8) ternary and the getVisibility() == 0 check in the row binder. They mean the same thing, so leaving them alone is harmless. They're just the obvious next cleanup. The submitBids signature still names com.google.gson.JsonObject in full for its parameter. With the import in place that's redundant but still compiles.

The return types of authBody and submitBids change from s_2 and i_2<s_2> to JsonObject and Call<JsonObject>. Any subclass that overrides submitBids must now declare the same type, or it won't compile. The ApiService methods getWalletBalance and submitMainGameBids must take JsonObject and return Call<JsonObject>. The sibling screens already pass JsonObject to getWalletBalance, which suggests that interface is already expressed that way, but I still need to check it and every subclass of BasePlayActivity. Whatever walletCallback() returns must also be a Retrofit Callback<JsonObject>.

Once nothing in the project imports app.text.StringUtil, it can probably go, along with NumberUtil and NullChecks, which the Gali Desawar screen stops using. I should search the project before deleting any of them. The same goes for the helper behind b_2, s_2 and i_2: other files not in this pass may still reference them.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move. authBody should return a JsonObject with exactly env_type set to "Prod", app_key and unique_token, taken from the stored preferences. readPoints should still show "Please enter amount" and return -1 when the text is empty or only whitespace, and should still trim padded input before parsing it. The bid list should start hidden, become visible after adding a bid, and hide again after a successful submit. The close digit layout should show only when closeDigits is non-null. A compile of the whole module will catch any override or interface that still expects the old types.